The drawer list adapter works, but its code is hard to read. The three view holder classes have numbered names that say nothing about which row they belong to. The update toast passes a bare 0 for its duration and needs a comment to explain it. Some framework references are fully qualified even though the short names are already used elsewhere in the file. I want this cleaned up so each holder's name says which row it serves and the toast duration is self-explanatory. The list must look and behave exactly as it does now.

Right now `getView` picks a holder by `getItemViewType`. The header row uses `MyHolder1`, with the round avatar, phone, name, signature, line view and layout. The function rows use `MyHolder2`, with text, icon and layout. A third class, `MyHolder3`, holds only `bottom_image`. Each branch keeps its own local named `holder1` or `holder2`, calls `setTag` on a new view, and casts back from `getTag` on a recycled one. The logic is fine. The problem is the names: someone reading the `OTHERS_TYPE` branch has to scroll up to learn what `MyHolder2` contains.

I'll rename the classes after the rows they serve: `PersonalHolder` for the header (it inflates `personalcenter`), `FunctionHolder` for `otherfunction`, and `BottomHolder` for the bottom image. Each branch declares its own local, so both locals can be called `holder`. The two declarations sit in separate `if`/`else if` blocks, so they don't clash. The cast in each `else` branch has to use the new type, or the code won't compile. The existing comment that the cast holds because ListView passes back a view of the same type still applies. These are private inner classes, so nothing outside this file can refer to them. I still need to search the rest of the file for any other reference to `MyHolder3`, probably in a bottom-row branch further down, and rename it as well.

In the update case, `Toast.makeText(..., 0)` relies on the comment "Duration 0 is Toast.LENGTH_SHORT." Passing `Toast.LENGTH_SHORT` says the same thing directly, so that comment goes away. `LENGTH_SHORT` is 0, so both toasts, the loading one and the `main_had_updated` one shown when `updated` is false, keep exactly the same duration. I'll leave the timing comment about `startService` and the static flag as it is. It describes behaviour I'm not changing.

The share intent spells out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, while the same block already writes `new Intent(Intent.ACTION_SEND)`, so `Intent` is clearly imported and the short form is safe. The bitmap helper uses `android.graphics.Bitmap.Config.ARGB_8888`. The adapter already works with `Bitmap` values through `setImageBitmap(bitmap)`, so `Bitmap` is probably imported too. I'll confirm the import before shortening that reference. If it isn't there, I'll add it rather than keep the long name.

I considered going further, for example pulling the big switch of click handlers out of `getView`, or turning the magic position cases into constants. The comment about renumbering cases when items or ids are reordered hints that this would help. But that changes structure, and mistakes there would alter behaviour. This task is a naming and clarity pass only, so I'm leaving the control flow, the `position - 1` indexing, the `null` checks and every listener untouched.

Since nothing observable should change, the check is that the project compiles and the drawer renders the same. The header should show the avatar, phone or the unknown-telephone fallback, and name or the unknown-name fallback. Function rows should show the correct icon and label for each position. After scrolling, recycled views should come back with the right holder type and no `ClassCastException`. The share chooser should still get its subject and text, and the update toasts should still appear briefly. An instrumented adapter test that binds each view type twice, once fresh and once with the returned view passed back as `convertView`, would pin down the `setTag`/`getTag` pairing for the renamed holders.